The view factories, including the text box factory, still take the raw LatteItemModel type. LatteItemModel is generic over its model type, as LatteViewManager's `LatteItemModel<TModel>` shows. The factories need to accept item models of any type argument so that they compile and can still be registered alongside the other component factories.

TextBoxViewFactory implements Function4 over Context, the item model, the common provider and a nullable row provider. It returns a new LatteTextBoxView and passes a null rowCommonProvider through unchanged. Its signature still uses the bare LatteItemModel. LatteViewManager already works with LatteItemModel<TModel>, so the model type is generic, and the bare form no longer fits.

I could tie the factory to one concrete type argument. But the registry probably stores all factories under one shared Function4 signature, so the star projection LatteItemModel<*> is the right choice. It keeps every factory interchangeable and matches the Html, Text, CardCarousel, AlignAnimator and Noop factories and collectBindingState. I change both the supertype and the invoke parameter. The body stays as it is. I still need to check that the LatteTextBoxView constructor accepts the star-projected model. A test should confirm that invoking the factory returns a LatteTextBoxView and that a null row provider is passed through unchanged.